The exchange-meal screen crams its whole behaviour into anonymous lambdas inside `initView`: reacting to a new meal list, launching WeChat pay, handling the pay button, and closing the screen when an event arrives. None of these can be addressed, reused or tested on their own. I want each of those reactions to be its own piece, with what the user sees left unchanged. The generated binding classes for the list fragment also use unclear type names. They should use the standard data binding types, and the app should expose a binding mapper that DataBindingUtil can load.

Today `initView` registers four inline behaviours. The `mealLive` observer does three things: it calls `setNewInstance` with the list, resets `selectedPosition` to `defaultValue` (0), and, if the data is non-empty, writes the first entry's level into `mBinding.level`. The `payLiveData` observer hands the order to `WxApiUtil.pay`. The pay button reads the adapter data and the selected position, and only when the data is non-empty calls `payForExChange` with the selected item's id, "wxpay" and `podId`. Finally, inside `lifecycleScope`, any String on `FlowEventBus` calls `finish()`.

I'm moving each of these behind a named unit. The list handling goes to `MealListUpdater`, the pay result to `PayOrderCallback`, the click to an `OnClickDispatcher` keyed with 10 that calls back into the activity, and the bus subscription to a `subscribeWxPay()` member. I'm choosing small callable objects over private methods because they can be built and exercised apart from the activity. The cost is that `exChangeMealAdapter` and `podId` must lose `private`, since those units read them from outside. I still need to confirm three things: that `OnClickDispatcher` resolves from the import I'm using, that id 10 routes to the pay logic, and that `subscribeWxPay` still finishes on any String.

Ordering matters. The adapter is created after the observers are registered. That only works because, per the existing comment, LiveData delivers later and not during registration, so the helpers must not touch the adapter at construction time. The empty-list guards for both the level label and the pay click have to survive the move. The selection reset also has to survive, because it is what keeps `selectedPosition` in range after a refresh.

In the binding classes, `FragmentTelriBexListBinding` reads a mapper value it never uses, so those reads go. `FragmentTelriBexListBindingImpl` switches to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. A new `androidx.databinding.DataBinderMapperImpl` merges in the module mapper. Tests should pin down four behaviours: a new list resets the selection to 0 and sets the level label, a pay click on an empty list makes no call, a click with data sends the selected id, "wxpay" and `podId`, and a posted String closes the screen.